The debug menu's Find My Hearing Aids switcher is out of step with the other debug screens. Its toolbar should show without animation, like the event logger's. Its toggle should call the enable use case the way the other debug view models do. This keeps the debug screens consistent as shared pieces change.

Right now FindMyHearingAidsSwitcherViewModel builds its ToolbarManager with closeButtonEnabled set to false inside the apply block. updateFindMyHearingAidsEnabled launches on the injected dispatcher in viewModelScope and calls setFindMyHearingAidsForDebugEnabledUseCase.setEnabled(enabled). DebugEventLoggerViewModel is moving to the same builder configuration and BackgroundOperationsLoggingViewModel to calling its use case directly. This screen should match them instead of keeping its own variant.

So the builder sets animated = false in place of the close-button flag, keeping the title resource. The use case is invoked as a function with enabled. That probably relies on the use case exposing an invoke operator, which I still need to confirm. The launch stays in viewModelScope on the same dispatcher, so a write still pending when the ViewModel is cleared is cancelled as before. A test should check that toggling forwards the exact boolean to the use case. It should also check that the toolbar is built without animation.